Several classes in the app refer to Universal Image Loader and Retrofit types by their fully qualified package names inside method bodies and field declarations. Examples are the status list activity, the categories and favourites fragments, and the category fragment. Those long names make the code hard to read and review, and they are inconsistent with the rest of the imports. The references should be tidied so that these types appear by their simple names, like every other class in these files. Behaviour must stay exactly the same, because this is a readability cleanup only.

In SinlgleStatusActivity the image loader types show up with full package paths. The displayOptions field is declared as com.nostra13.universalimageloader.core.DisplayImageOptions. initImageLoader uses the qualified QueueProcessingType.LIFO and calls the qualified ImageLoader.getInstance(). The builder in onCreate is also qualified. Oddly, Md5FileNameGenerator and ImageLoaderConfiguration are already imported. The Retrofit side is similarly mixed. Response is imported, but the call variable and both anonymous callbacks use retrofit2.Call and retrofit2.Callback in full, and so do the onResponse and onFailure signatures.

Nothing is functionally wrong. The problem is noise: some types in this file are imported and some are not, which makes it harder to see what the code actually does. The same pattern exists in AllCategoriesFragment, FavouriteFragment and CategoryFragment, so I'm cleaning them together so the whole codebase reads alike.

The fix is to add imports for DisplayImageOptions, ImageLoader and QueueProcessingType from the image loader package, plus retrofit2.Call and retrofit2.Callback, and then replace each qualified reference with its simple name. One alternative is wildcard imports of the two packages. I'm avoiding that because the file uses explicit imports throughout. I have to check for name clashes before importing Call and Callback. As far as I can tell nothing else in this file is named Call or Callback, and Response already sits alongside them from the same package, so the simple names should resolve without ambiguity. In FavouriteFragment, ImageLoader.TAG is used as a log tag. That name resolves the same way once ImageLoader is imported.

I'll leave the logic untouched. That covers the "type" extra check, which still calls equals on getStringExtra("type") directly, and the choice between getHindiStatuses and getEnglishStatuses. It also covers the error handling that shows relNoNetworkError and hides the progress bar, and the statuses.addAll flow. The colour values passed to the display options builder (Color.GREEN and Color.BLACK here, raw ints in the fragments) also stay as they are. Any behavioural concerns in those paths belong to a separate change. Mixing them in would make this change harder to review as a pure rename.

The other files need the same treatment. AllCategoriesFragment and FavouriteFragment import all five image loader classes, because their initImageLoader qualified everything, including ImageLoaderConfiguration and Md5FileNameGenerator. AllCategoriesFragment and CategoryFragment also get the Retrofit Call and Callback imports. There are probably more files with the same pattern. I should search the project for remaining occurrences of "com.nostra13." and "retrofit2." inside code bodies so nothing is missed. I should also check for unused imports afterwards.

Since this is a source-level rename, a build is the real check: the project must compile with the same references resolved to the same classes. A test could confirm that initImageLoader still initialises the ImageLoader singleton with LIFO ordering. It could also confirm that the status screen still routes "hindi" to the Hindi endpoint and any other value to the English one, with the no-network view shown on failure. Those tests should pass unchanged before and after.